In GoodListAdapter's add-to-cart handler, the map of request fields is named `ma`, which says nothing about what it holds. Readers of this adapter, and of the near-identical GoodsListAdapter, have to trace the code to see it is the request parameters. It should read clearly, with behaviour unchanged.

When the user is logged in, the click handler builds a HashMap with stockId, storesId, num set to "1" and type set to "0". It adds the cookies map as headers and passes the map to startRequest against HttpServerUrl.AddShopcart. The only problem is the name `ma`. It is used for the put calls and the startRequest argument, all inside this else branch. I am renaming it to `params`, since that is what startRequest receives. GoodsListAdapter has the same block, and HotClassifyChildAdapter has its own `map1` for the cookies map, so I am renaming those in the same pass so the adapters read alike.

I am keeping this a pure rename. I am not extracting a shared helper for the duplicated cart request, because that would widen the change beyond readability. Nothing else in the method should refer to `ma`, though a compile will confirm it. Behaviour stays identical, so no new test is needed. A manual add-to-cart should still show the "加入购物车成功" toast on success.